The "last launched" label in the active thread view writes the one-minute threshold as a bare 60,000 millisecond literal in two places. A reader has to work out what that number means. The label's behaviour should stay exactly as it is, but the threshold should read plainly as one minute.

In ActiveThread, the code subtracts model.lastLaunchAt from the current time. If the difference is under 60_000 it shows "Just now". Otherwise it calls DateUtils.getRelativeTimeSpanString with a 60_000L minimum resolution. Both values mean one minute, but nothing connects them except the comment above. If someone edits one and not the other, the label and the comment could drift apart. DateUtils already provides MINUTE_IN_MILLIS, so I'll use it for both the comparison and the resolution argument. That reuses the framework's own name. I won't add a local constant, because that would duplicate something the framework already defines.

Behaviour stays identical. The comparison is still strictly less than one minute, so a diff of exactly one minute still goes to getRelativeTimeSpanString. The resolution is the same Long value. Nothing else in the file or the callers needs to change. A test, if one exists, should check that a launch just under a minute ago reads "Just now" and that one at a minute or more gets the relative span string.